The extras and preference keys passed between the editor and its helper screens are declared several times under different names that hold the same string. Text width and height each have two names, the colour-from-image keys have three sets, and the default colours have both upper-case and camel-case forms. The result is misleading: the editor reads the picked text index from the image colour picker as an "alpha" and passes it on under that name. One name per key is wanted, so that caller and callee visibly share the same key and readers stop misreading what each extra carries.

Right now ArgKeys keeps aliases side by side: TEXT_WIDTH equals WIDTH, keyTextPositionX equals X_POS, defaultTextColor equals DEFAULT_TEXT_COLOR, and for PickColorFromImageActivity the strings "COLOR", "COLOR_NAME", "TEXT_INDEX" and "CARD_FOLDER" are reachable through KEY_*, EXTRA_* and, for the first three, COLOR/COLOR_NAME/COLOR_ALPHA. Everything works because the strings match, but each side of the exchange uses its own spelling. The worst case is in onActivityResult for request code 6. It reads COLOR_ALPHA, which is really the "TEXT_INDEX" key, into a local called alpha and hands it to applyColorChange. The same goes for COLOR_NAME, which actually carries the pick type such as "txtColor".

I'm collapsing each key to a single constant instead of just adding comments to the alias block, because the aliases are exactly what make the mismatch invisible. For the picker I keep the EXTRA_* family, since the launching code in MainActivity already uses it, and I bind the literals to those names directly. The card-folder extra gets a name that says what it is, EXTRA_CARD_FOLDER, in place of EXTRA_ORIENTATION_MODE. Alongside this, the shadow radius key keeps its "SHADOW_RADIUS" string under the name SHADOW_RADIUS. In MainActivity the sticker bundle moves to WIDTH/HEIGHT, the result handler reads EXTRA_COLOR, EXTRA_PICK_TYPE and EXTRA_TEXT_INDEX into locals named color, pickType and textIndex, and the default text style uses DEFAULT_TEXT_COLOR and DEFAULT_SHADOW_COLOR.

No key string changes value, so extras already in flight and any saved state keep working. The value the editor puts under the card-folder key is still the defaultOrientation variable. That naming oddity is separate and probably deserves its own look rather than being folded into a rename.

Every other user of the removed names has to move too. PickColorFromImageActivity switches to the EXTRA_* names for both reading its intent and building its result, and TextDecoratorActivity switches from the key* names to X_POS, TEXT, FONT_NAME and the rest. The project must compile with no reference to the dropped constants left, including the font and shader page keys that go away. The existing Robolectric check in UtilsTest should read the picker result through EXTRA_TEXT_INDEX, EXTRA_PICK_TYPE and EXTRA_COLOR. It should still assert 3, "txtColor" and Color.BLUE with RESULT_OK, which pins down that the picker writes exactly the keys the editor reads.